In the ship log search screen, the field that holds the server's result count is called `totalPage`. It actually stores `data.total`, which is the number of matching log entries, not a number of pages. The question search screen has the same mislabelled field. Anyone reading the code could take it for a page count and misjudge the keyboard-hiding check or the empty/content status logic. I want the field named for what it holds, with the nearby comments matching. Behaviour stays exactly as it is today: same keyboard handling, same status layouts.

Today the ship log search response handler resets `totalPage` to zero and reads `rescode` as a string. On "200" it stores `data.getInt("total")` into the field and appends the parsed `StudentPracticeLogExpansion` entries. Two things then depend on that value. If it is nonzero, the soft keyboard is hidden. It is also passed to `LoadStatusUtils.setStatus` to choose the empty or content layout. The value is the server's total item count, but the name says "page". The comments repeat the mislabel, for example "The server's total is stored as totalPage". In the question search screen the same field is compared against `dataList.size()` in `onLoadMore`, and that comparison only makes sense as an item count. So the name is simply wrong, and it invites a future "fix" that treats it as pages.

I'm renaming the field to `totalCount` in both activities and updating every reference and comment. I'm not adding a separate page count, because nothing here computes or needs pages. `currentPage` is the only page concept and it stays as it is. The ship log class also has an unrelated `total` field. I'm leaving it alone rather than folding the two together, since its use elsewhere in the file still needs a look before changing it.

The edge cases keep their behaviour. When `rescode` isn't "200", the field stays at the zero set at the top. When `data` is null it is set to zero explicitly. When JSON parsing fails it is set to zero in the catch block, and `setStatus` still runs afterwards, so the loading layout is always replaced. In question search, a non-200 response keeps the previous count. That asymmetry stays, since this is a pure rename. A test should check four things: a 200 response with total 0 shows the empty layout and leaves the keyboard open, a nonzero total hides it and shows content, a malformed body still ends in a result state, and question search paging stops once the loaded items reach the total.